The privacy settings screen is out of step with the rest of the app. Its three device-permission rows (storage, location, phone state) report their "Me_Set_DevicePermissions_Options" clicks through a different analytics call than the other settings screens use. In wide-screen layout, its item background also comes from a different theme holder than the rest of the app. The screen should report the same option labels through the app's shared analytics entry point and take the shared theme drawable. That way the screen builds cleanly with the rest of the module and its events and styling match the other settings pages.

When the user taps the storage, location or phone-state row, this activity first checks FastClickUtil.isFastDoubleClick. It then logs "Me_Set_DevicePermissions_Options" through AnalyticsUtil.logEventWithValue, with the key "Options" and a Chinese label for the row. Finally it either opens the app settings or asks for the permission. The other screens are moving their logEvent, logEventWithValue, logEventWithParam and onEventValue calls to AnalyticsUtil.onEvent and AnalyticsUtil.onEventWithKeyValue. This screen is left on the old name, so it probably no longer matches the utility everyone else calls. I will switch all three calls to onEventWithKeyValue. The argument order stays as it is (context, event name, key, value), so the labels reported do not change.

The theming has the same problem. In both the theme-change path and updateReadMode, the wide-screen branch sets the background of the three item views from ReadModeTheme.themeDrawableP. The neighbouring screens already import app.weather.common.ThemeColors, and the drawable belongs there. I will point both branches at ThemeColors.themeDrawableP. The comment in the theme-change method warns that its wide/narrow branch must match the one in updateReadMode, or a theme change and a resize would leave different item backgrounds. For that reason I change both places together and not just one. ReadModeTheme.bgTransparent stays on the status bar as it is, so ReadModeTheme is still referenced here. I still need to check whether this file already imports ThemeColors, and add the import if it does not.

I considered a simpler route: keep an alias named logEventWithValue in AnalyticsUtil, or re-export themeDrawableP from ReadModeTheme. I would rather not. The sibling activities are being moved to the shared names directly, and an alias would leave two spellings for the same event call. I also still need to search the rest of the module for remaining callers of the old analytics names and of ReadModeTheme.themeDrawableP.

The first thing a test must confirm is that the module compiles. After that, tapping each of the three rows should still emit "Me_Set_DevicePermissions_Options" with "Options" mapped to 存储空间, 位置信息 and 读取电话状态 respectively. A fast double tap should still log nothing. On a wide screen, the item backgrounds should be identical after a theme switch and after a window resize. The narrow-screen branch is untouched here.